The database helpers each talk to the backend their own way. Some extend a shared list reader, some build URLs by hand and carry their own HTTP client and Gson, and some go through a separate JSON helper. Query values are concatenated into URLs in most places and encoded in only one. I want every helper, including the kids games one, to reach the backend the same way.

Today KidsGameDatabaseHelper extends ListReader, passes its name to the super constructor, and calls getList with paths that start with a slash. Its four methods fetch age groups, game types, players counts and games, and none of them takes parameters. The other helpers differ from it and from each other. ExamDatabaseHelper keeps its own OkHttpClient, a Gson set to "yyyy-MM-dd", and a private getList, and it encodes the query only in searchExams. The course and payment history helpers call JsonCalls with a hand-built BASE_URL. The kids story and book helpers still glue category_id onto the URL. I am moving all of them onto one BackendCalls object, built with the helper's name and a date format. It takes a path without the leading slash, a Type, and optional name and value pairs that it encodes itself.

For this class I drop the ListReader base class and hold a final BackendCalls field named "KidsGameDatabaseHelper" with "yyyy-MM-dd". I keep the private constructor and the synchronized getInstance. The four paths lose their slash, and the comment about returning new lists stays true as long as each call still builds a fresh list. ListReader and JsonCalls may end up unused; their other callers still need a look. A test should pin the request path for each method. For the helpers that take parameters, it should check that a value like "&" survives encoding.